The withdrawals screen is hard to follow. The method that loads saved accounts is called `onFinished`, the response callback has a numbered name, and the field `selectedIndex` is documented as a chosen row when it holds how many accounts the last load returned. I want names and docs that say what the code actually does, so later changes to account loading don't go wrong.

On every resume, `onResume` calls `onFinished()`. That method shows loading, clears params, puts `user_id` and `type` "1", and sends the request to the withdraw endpoint with `WithdrawalsAccountCallback2`. Nothing about it "finishes". It reloads the account list, so I'll rename it `loadAccounts`. The same name `onFinished` is used elsewhere for unrelated jobs: login and register button state, card submission, evaluation submission, reserve loading. I'll give each of those a name that matches its own job and update every caller, including the login watchers and `RegisterSendCodeCallback`. Register's `httpHelper` and `titleText2` get the same treatment.

The field's doc speaks of a selected row, but what the callback stores there is the size of `getRe_info()`, so I'll rename it `accountCount` and fix the comment. The response handler becomes `WithdrawalsAccountListCallback`. On success it hides loading, redraws the accounts every time, then records the count. On error it shows a toast, hides loading and finishes the screen. Behaviour should not change. A test should check that a resume fires one request with type "1", that `accountCount` equals the returned list size, and that an error closes the screen.